In the comment list adapter's getView, the row's ViewHolder is assigned once and then copied into a second final variable just so an anonymous reply-list listener can use it. The duplicate alias is confusing and easy to misuse. The row should bind through one holder reference, with no change to behaviour.

Today getView builds a new ViewHolder on every call, fills its fields from a freshly inflated row, and then declares _viewHolder as a final copy. The only reason for the copy is the anonymous listener on the reply list. When type is 2 ("view all"), that listener sets the item expanded and calls _viewHolder.replyCommentsView.addItems with the full list. The holder is never reassigned after it is created, so the alias adds nothing. Having two names for one object is just noise. It also invites a later edit to touch one name and not the other.

I'll declare viewHolder itself final, delete the alias, and have the listener use viewHolder directly. The holder is never reassigned, so that compiles. Behaviour stays the same because both names point to the same object. There's nothing to test beyond checking that "view all" still expands the reply list in the same row.